Bulk pairing crashes when a device's second GUID is shorter than 25 characters. The packet builders cut the MAC address out of the GUID, and that cut throws before any validation can reject the device, so one malformed entry aborts the whole pairing run. Short GUIDs should not crash packet construction, and the comment about when the QR length check runs should be accurate.

The first-packet and second-packet builders both call getGuid2().substring(25) just to get a MAC-like suffix for log lines. If the GUID has fewer than 25 characters, substring throws StringIndexOutOfBoundsException. The value is used only for logging, so it should never be able to crash the builder. I'll clamp the start index with Math.min(25, length). A short GUID then yields an empty suffix instead of an exception, while GUIDs of 25 or more characters produce exactly the same output as now. A try/catch or an explicit length branch would also work, but clamping is a single expression and keeps the log format. Null GUIDs still throw, and I'm leaving that as it is.

The comment near the retry path says getGuid2() must be at least 25 characters or substring throws before the QR length check. I think that path actually runs after the QR length check passes, so I'll reword the comment, but I still need to confirm that ordering in the calling code. Tests should cover a GUID under 25 characters (no throw, empty suffix), exactly 25 (empty suffix), and a longer one (unchanged suffix).